Logger2 is called through several interchangeable methods across the app: log, logTagged, logDebug and logMessage. This file, the Hisense scale-with-drawer driver, mixes them too. The spread makes it unclear which level a message goes out at, and makes chatty driver output hard to filter or silence. All these diagnostic calls should go through a single debug-level entry point instead, with no change to what is logged.

Right now the driver writes its tare and clear-weight results with Logger2.log. It writes the cash-drawer "开钱箱" message the same way. The "NewHisenseScale startScale" line in openPort goes through Logger2.logTagged with the "XXX" tag. Elsewhere the code reaches the same logger through logDebug and logMessage. All of these are plain diagnostics: success or failure of a scale call, a startup marker, a trace when the drawer opens. None of them is a real event that operators need. Having four names for what is effectively debug output is the whole problem. I'm consolidating on Logger2.debug rather than keeping log and logTagged side by side. That means debug has to accept both a single message and a tag plus message, because this file uses both shapes. Other files also pass non-string values, such as an int in AmountUtils. Whether overloads for those already exist still needs checking.

The change is mechanical. Message text and tags stay exactly as they are, and so does the control flow around clearWeight, setTareWeight and the RemoteException handlers. The same swap applies to HisenseScale, AppLogger, ScanHandler and the other callers, so no old names are left behind. It is a pure substitution with no new behaviour, so there is little to test. The main check is that everything compiles against the debug overloads. Beyond that, debug output should still appear in debug builds and should be filterable as a single level.